In a practice assessment, the read-along states never hand off to the read-along app. When the app is installed, the student never reaches it with the state's book, and whatever the app reports back never reaches the score card. Read-along states should open the app with the state's book and pass its count of words read to the score card, along with the words the state requires, so the state passes or fails on real reading. Separately, the home screen's nudge dialog should state the share of students not yet Nipun. Today it shows the Nipun share.

Right now WorkflowManager sends a "bolo" state to ReadAlongDisclaimerActivity. Before doing so it puts only the subject, the state grade and the fluency flag into ReadAlongProperties. With the app installed, the disclaimer hands on to QumlInstructionActivity and then WebViewActivity. WebViewActivity always calls loadQuestions, but a read-along state has no QUML questions to load. So the run has nowhere to go. Nothing launches the app, and nothing builds the score card from its answer. The existing test hides this: it keeps the app uninstalled, checks the Play Store button, and builds ScoreActivity itself with made-up counts.

I'll have WebViewActivity ask WorkflowManager whether the pending state is a read-along one. If it is, it starts the app's launch intent for a result, with the state's book_id. The launch intent carries a new-task flag that would stop the result from coming back, so I clear the flags. On RESULT_OK, onActivityResult starts ScoreActivity. It copies the app's extras and adds the student name, the required word count and the competency. If the app closes with back and returns no result, nothing starts. The state is then left the way the score card's exit leaves it.

I could make the disclaimer launch the app itself. But the disclaimer already hands on to the instructions and the web view, and WebViewActivity is where a module's result goes back to the workflow. Keeping both kinds of state on one path means one place handles results. The score card's data can't come through the generic instruction and web-view intents. Instead WorkflowManager fills it into ReadAlongProperties, the object ReadAlongManager already holds for the state: book id (the refId), word count from the decision meta's "wordCount", competency and student name. A state whose meta has no wordCount gets 0. The read-along states' meta has no competency, so getCompetency returns null, and I turn that into an empty string because the score card needs one. The launch intent would be null if the app were missing. I'm relying on the disclaimer handing on only when the app is installed, and I should confirm that. I also need to check that ScoreActivity reads "correct_words" correctly, since the test sends it as a long.

The nudge is a separate bug. HomeActivity gives CheckNipunCredibilityDialog the Nipun percentage, but the dialog's text is about the share not yet Nipun. I'll pass 100 minus the percentage.

In the test, I'll install the app through ShadowPackageManager: a launcher activity under "com.google.android.apps.seekh" with a MAIN/LAUNCHER filter. The run then goes from the disclaimer to the instructions and the web view. The test asserts that the next started intent belongs to that package and that its book_id starts with "hp_g1". It answers through receiveResult with 8 or 3 correct words, then proceeds from the score card that opens. The grade-1 Hindi state requires 8 words, so 3 fails it. Diya's upload should still read "[Hindi=1, Maths=2]", which shows the app's count decides the state. The ScoreActivity intent no longer needs building by hand.

The nudge test should go through the signed-in home screen rather than AssessmentViewModel's events. Home syncs four registered students of grades 1–3: the class plus Kabir of grade 3. Only Aarav is Nipun, which is 25%, and everyone was assessed on a single day. Both are below the remote config's 51% and 3 days. The test waits for CheckNipunCredibilityDialog and checks that description_tv reads check_credibility_dialog_desc with 75. Once the view-model test goes, the imports for ResultEvent, ResultEventAction, NLANudgeData, SchoolData and CompletionStatusModel come out.